Several force-layout tests each build the same grouping setup by hand: a map that flags group nodes, a map that makes every node its own id, and a map from each member to its parent. These maps are then registered under the three grouping keys. The copies are long, easy to get subtly wrong, and hide what each test is really about. I want each test to state its grouping as a short list of which group contains which node, with exactly the same grouping data reaching the layouter as today. Test behaviour must not change.

Right now the fixed-grouping test in FeaturesTest and the nested-group region test each create three hashed DataMaps. They flag the group nodes with setBool, loop over every node to map it to itself as its id, and set a parent for each member. Then they call addDataProvider for GROUP_KEY, NODE_ID_KEY and PARENT_ID_KEY. ForceHelpersTest's aGroupIsPulledTowardsAllItsChildren repeats the same block. The first FeaturesTest case also reuses its groups map as the provider for FixedGroupingFeature.fixedGroupKey, so whatever replaces the block still has to give that map back.

I'll put one static helper, group, in ForceLayouterTest next to node and distance, since both test classes already statically import from there. It takes the graph and a flat varargs list of group/member pairs. It makes every node in the graph its own id by walking graph.nodes(), flags each group, sets each member's parent, registers the three providers and returns the groups map. Walking the graph for ids, rather than taking the node list as a separate argument, matches what both tests do today, because their id loops already cover every node they create. The one catch is that the helper only sees nodes that exist when it is called, so it has to come after all node(...) calls. In both tests it does. Pairs suit the data better than one group with many children, because the nested case, outer containing inner and inner containing member, is just two pairs. Flagging a group twice is harmless. A list of odd length would fail with an index error, and for a test helper that is acceptable.

In FeaturesTest, the GroupingKeys import goes away. DataMap and Maps stay, because the subset map for NODE_SUBSET_KEY still uses them. That test keeps its own loop, now only filling subset. In the first test I pass the return value of group straight to fixedGroupKey. The grouping providers are still registered before the fixed-group one, so the order stays the same. ForceHelpersTest loses its DataMap, Maps and GroupingKeys imports.

There is nothing new to test. The existing assertions are the check: each refactored test must pass exactly as before, which shows the helper produces the same group, id and parent data the hand-written maps did.